The class in the `dialog` package that holds the current editing project and clip model is named `DialogBuilder`. It builds no dialogs, so the name misleads anyone reading the code. It should get a name that says it holds the editing session state, and every place that uses it should change to match, with no change in behaviour.

Today `AudioImportedActivity` gets the project with `DialogBuilder.getInstance().getProject()` and then reads its imported sources. Other places use the same singleton. `AudioSink` registers a model through `add`. `ClipListActionCallback` calls `openProject`. `ClipBaseActivity` reads `clipModel`. `ClipListFragment` clears `clipModel` and reads `project` through `EZAlbeTiaAPP.instance.workQueue`. The app creates this object with `new DialogBuilder(11)`. None of these uses is about dialogs; the object is the shared edit session, and the name hides that.

I am renaming the class to `EditSession` and keeping its API as it is: `getInstance`, `getProject`, `add`, `openProject` and the `clipModel`/`project` fields. That way each caller only changes its import and type name. I am not adding a wrapper or alias under the old name, because that would keep the misleading name around. Files not covered here probably also reference `DialogBuilder` and need a project-wide search. Nothing in the behaviour changes, so the real test is that the project compiles and that opening and saving a project still works the same way.